Building the root listing of the cloud disk crashes when a file's `folderID` or a folder's `pid` is missing, because the null or empty value cannot be parsed as a number. Items with no parent set should appear in the root listing instead of crashing the view.

Right now the method that fills `cloudItermList` goes over `fileList` and `folderList` and calls `Integer.parseInt` on `file.folderID` and `folder.pid`, adding an item when the value is 0. If the server, or whatever builds these objects, leaves the parent id null or empty, `parseInt` throws and the whole listing fails. A missing parent id means the item has no parent, so it belongs at the root just like an explicit "0".

I'll put the check in one small private static helper and use it in both loops so they stay the same. It returns true for null, for an empty string, or for a value that parses to 0. The helper does not catch non-numeric strings such as whitespace or letters, which would still throw. A test should cover null, empty, "0", and a non-zero id for both files and folders.